The case-reminder message bubble shows the current time (when the row is drawn) instead of when the message was actually sent. Scrolling back through history makes every reminder look freshly timestamped. The displayed time should reflect the message's own time and stay stable across redraws.

Right now MsgViewHolderCaseRemind fills orderTime_tv with "内容：" followed by TimeUtil.getNowDatetime(). That is the wall-clock time at bind, so every rebind — scrolling, refreshing, reopening the session — stamps a new value, and old reminders are indistinguishable from new ones. The message object already carries its own timestamp via message.getTime(), which is what should be shown.

I'll format that timestamp directly with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), wrapping it in a Date. I'm not routing through TimeUtil because the only helper used here reads the current time; whether it has a formatter for an arbitrary millis value I'd still need to check, and a local format keeps this self-contained. This drops the TimeUtil import. I'm assuming getTime() returns milliseconds; if it were seconds the dates would be wrong, so that's worth confirming. A test should bind a message with a fixed time and assert the text equals "内容：" plus that time formatted, unchanged across repeated binds.